The epaper fragment used for the fullscreen layout (epaper_style 1) is called EpaperFragment2. The name says nothing about how it differs from EpaperFragment, so readers of the activity and the other hosts cannot tell which one to use. Give it a name that describes its fullscreen role, and update every reference.

In EpapaerActivity, epaper_style is checked the same way initViews checks it. A value of 1 creates EpaperFragment2 and fills its bundle with defaults for absent keys. Otherwise it uses EpaperFragment with the coloured status bar. The comment there explains the pairing, but the "2" suffix hides which fragment is the fullscreen one. I'm renaming the class to EpaperFullscreenFragment rather than adding a subclass or alias. A subclass or alias would leave two names for one thing. The class already extends the digital EpaperListFragment, and that stays the same.

The rename reaches beyond this activity. HomeServiceViewPagerNewsListActivity, AskPoliticalParentFragment and NewsViewPagerFragment need their imports and constructor calls changed. NewsViewPagerFragment calls both constructors. EpaperPageFragment needs its instanceof check and cast changed, and PosterDownloadCallback2 needs its field and constructor changed. Comments in EpaperListFragment and EpaperPageFragment name the old class, so they change too. Other uses, such as layout XML or reflection, still need a search. A test should confirm that style 1 still builds the fullscreen fragment and that the bundle defaults stay as they are.